Event-bus tags are bare numbers (7032, 7025, 7003, 7000 and others) scattered across screens and adapters. The posters and subscribers share nothing but a magic value, so nobody can tell what an event means or safely find every sender and receiver. Give them meaningful shared names.

Right now EntryFormHistoryActivity posts `new EventBusTag(7032)` after a successful delete. Its own `refreshThis` checks `tag.tag1 == 7032`, turns load-more back on and reloads from page 1. HealthDiaryActivity posts and handles the same 7032, and its switch also handles 7001. Other screens post 7000, 7003, 7004, 7011 and 7025. The only link between a sender and its listener is that both repeat a literal, so one typo silently breaks a refresh. Searching for "who listens to 7032" means grepping numbers.

I'll put named constants on EventBusTag itself rather than in a separate constants file, so callers reach them through the type they already use. Names like FORM_REMOVAL, RF_PATIENT_DETAILS_RISK and RF_LABEL_DETAIL_LIST describe the intent. Each constant must keep its exact old numeric value, because any sender or receiver left unconverted still compares against the raw number. Every file that posts or matches these tags should switch in the same pass, including the switch cases in HealthDiaryActivity, which need compile-time constants, so they have to be `static final int`.

Tags 7008 and 8000 go to EventBusTagTeam and EventBusTagHealthTree. Those need their own look before I touch them. A quick test should check that each constant equals its old literal, and that deleting an entry still reloads page 1 with load-more enabled.